The null checks on WithdrawUiState's constructor and copy helper still call Intrinsics.e with the parameter name passed first. That name is unclear and breaks from the readable Kotlin intrinsic used elsewhere. They should use the standard, clearly named parameter check so the code reads consistently and the intent is obvious.

Today both the WithdrawUiState constructor and the static copy helper guard flowStep with Intrinsics.e("flowStep", flowStep), with the name first and the value second. The comments explain the intent: a null flowStep throws, so every state holds a step, and copy throws when flowStep is null without mask bit 1. The single-letter method name hides that intent. The same pattern shows up across the withdraw screen, the deposit screen and the no-op callbacks, and all of them are being moved to Intrinsics.checkNotNullParameter(value, "name").

I swap to checkNotNullParameter and put the value first and the name second. I keep the behaviour the comments describe, and the copy mask logic for done stays as it is. This probably depends on checkNotNullParameter being available on the classpath the project compiles against, which I still need to confirm. A test should check that the constructor throws on a null flowStep and that copy keeps state.done when mask bit 2 is set.